When a Facebook user the service doesn't know signs in, they land on the signup screen with only the e-mail filled in, or with nothing at all. Their first and last name from Facebook are lost, so they retype details Facebook already gave us. The signup form should come up prefilled with the Facebook e-mail and names.

Today loginWithFacebook in WelcomeViewModel sends a bare "me" request with no fields parameter and reads only "email" from the reply. The Graph API probably returns just id and name by default, so the e-mail can arrive empty and the first and last names are never requested. I will ask for id, first_name, last_name and email explicitly and store the names on FacebookUserData through setFacebookName and setFacebookSurname. I still need to check that the repository carries those values through to SignupFragment's name inputs.

For the test, the fake social user is driven by the system properties social.user.email, social.user.first_name and social.user.last_name. The new WelcomeActivityTest case sets them, taps Continue with Facebook, waits for SignupFragment, then asserts that the e-mail and first-name fields match. tearDown has to clear these properties so they don't leak into other tests.